The fields on Context have names that don't match what they hold. The FavoritesMenu singleton sits in a field called sidebar, and others have the same problem, such as cleaner for the tabbed workspace and serverList for the options dialog. This makes the code hard to read and easy to misuse. Each field should be named after the type or role it holds, and behaviour should not change.

FavoritesMenu.getInstance reads Context.instance.sidebar. If that is non-null it returns it. Otherwise it builds a new FavoritesMenu, stores it back in that field and returns it, with no locking. The method works, but the field name says "sidebar" while the type is FavoritesMenu, and the doc comment repeats the wrong name. The same mismatch runs across Context: connectionManager holds an ActionRegistry, toolbars is the map of room windows, and popupMenus and dialogCache hold chat windows and info panels. So I am renaming the Context fields as one piece of work, and this class follows to favoritesMenu.

I keep the local variable and the lazy-creation logic as they are, because the goal is a pure rename. I update the Javadoc so it names the new field. Every reader of the old names has to move with them, including the actions, the listeners, finalize and the tests that reach into Context.instance. Any caller I miss will fail to compile, which guards the change. Existing tests such as the options and transcript tests should pass unchanged apart from the new field names.